ResetSearchAction still types its float-state field and constructor parameter as androidx's MutableFloatState. Neighbouring classes such as SliderStateUpdater and ResetStateAction now hold the project's own float-state type. This class should accept and store that same type so callers can build it from the state they already have, and the module compiles consistently.

ResetSearchAction keeps three captured values: $initialText, the MutableState<String> delegate, and $textFieldValue, declared as MutableFloatState. invoke copies $textFieldValue into the local clipTrackVar before switching on index. The sibling classes now pass and store Q.c0_2 for the same role; SliderStateUpdater, for example, reads it with h(). So the constructor signature here probably no longer matches what the call sites supply. I will change the field, the constructor parameter and the clipTrackVar local to Q.c0_2, and drop the now-unused MutableFloatState import. I am leaving the MutableState<String> delegate and the Function1 interface alone.

I still need to check each switch branch for calls made on clipTrackVar and make sure they use Q.c0_2's method names. I also need to check every place that constructs ResetSearchAction. A test should confirm that invoke ignores its argument, restores $initialText into the text state in both branches, and updates the float state as before.